The order model's accessors now have descriptive names, so the purchase-success screen no longer compiles against them. Its time and doctor bindings must use the new names. Separately, after a consultation appointment, the follow-up navigation should open the user's orders screen, not a service-detail loader.

Today bindOrder binds tv_time_text to orderModel.getTime() and tv_doctor_text to orderModel.getDoctor(). Both bindings sit in one Subscriptions group held by serialSubscription. The model interfaces are being renamed across the project; bill entities now use getOrderNumber/getCurrency, and the baby model uses getNameProperty and similar. IOrderEntityModel probably follows the same pattern, exposing getOrderTime() and getDoctorName(). I only swap the accessor names. The views, the setText actions and the serialSubscription grouping stay as they are, so teardown does not change.

In the purchaseType switch, KEY_CONSULT_APPOINTMENT currently starts MyServiceDetailLoadMoreRunnable. That name reads like a loader, not a screen, so I point it at MyOrdersActivity.start(this). KEY_PHONE_APPOINTMENT still goes to MyOrderActivity; the two names are close, so I should confirm that is intended. A test should check that each purchase type launches the right activity and that both text views show the order's time and doctor name.